The banner setup code is written out twice, once in the binding screen and once in the dapp main fragment. Each copy hides the banner when the list is empty, fills it with images, ties it to a lifecycle and adds a circle indicator. This duplication risks the screens drifting apart. Both should behave the same, driven from one shared place.

Right now BindingActivity's postLive observer reads bean?.list. If the list is null or empty, it sets mBinding.banner to GONE. Otherwise it makes the banner visible and gives it an anonymous BannerImageAdapter<BannerListItemBean> that calls ImageUtils.loader with data.img. It then adds a lifecycle observer for the activity and a CircleIndicator. DappMainFragment repeats the same steps with requireContext() and viewLifecycleOwner, and adds an OnBannerListener that opens the dapp link. I'm moving the common part into ImageUtils as a showBanners function. It takes a context, a LifecycleOwner, the banner and the list, so the activity and the fragment can each pass their own context and owner.

The banner is typed Banner<*, *>, so inside the helper I need an unchecked cast to Banner<BannerListItemBean, BannerImageAdapter<...>> before calling setAdapter. The fragment's click listener is screen-specific, so it stays in the fragment and is set after the helper call. The banner imports in the activity become unused, and so does View. A test should check that a null list and an empty list both hide the banner, and that a non-empty list shows it with one page per item.